When the app starts without a network connection, the main screen comes up with navigation that does not work, because setup stops early. The two local broadcast receivers are never released when the activity is destroyed. The "save as" document picker also offers the wrong MIME type for image files. Navigation should work offline, receivers should not leak, and saved images should get an image type.

Today initBroadcast checks connectivity first and returns after showing "No network available. Please check !". Only after that check does it register broadCastReceiver and appOpenAdBroadCastReceiver, call initNavController and call initBanner. So offline, the navigation controller is never wired up. Navigation is not a network feature, so I'll call initNavController before the connectivity check. The receivers and the banner stay behind the check, since the banner and the app-open ads probably do need the network. I'll fix the comment to match. The other fix I can see is to move navigation setup into onCreate, but keeping it inside initBroadcast is the smaller change.

Nothing unregisters the receivers, so I'll add onDestroy to unregister both through LocalBroadcastManager before calling super. When offline, they were never registered. I still need to check that unregistering a receiver that was never registered is a harmless no-op here and does not throw. In the document-creation intent, the type is built as "application/$extension", but these are images, so it becomes "image/$extension". A test should start the activity offline and confirm navigation works, and confirm that destroying it offline does not crash.